Callers around the app import LocalDataManager from several different packages: cache, local, app.data, prefs, al, app.local. They also call it by differing method names. Local storage should be reached through one consistent manager. Cached news lists, user info and rank data should then be read and written the same way everywhere.

RecommendNewsFragment imports LocalDataManager from the cache package. In its response handling, when the response is an object and feedback is false, it reads the channel's cached NewsContentResult with getNewsContent(channel.getId()). It walks the list with an iterator, stopping at the first match after handling it. It then writes the list back with saveNewsContent and returns the response. The trouble is that each caller binds to its own copy of the manager, so nothing guarantees that these caches line up.

I'm moving this fragment onto the single storage.LocalDataManager. That class keeps everything in one SharedPreferences file as plain values or JSON. Its news cache accessors are getNewsListCache and saveNewsListCache, so those replace the old get/save pair while the same channel id stays the key. The iterator logic and the null checks on the result and its list stay as they are. Other callers switch too, for example to getUserInfo and getBindRankModularData. I still need to check the remaining users of the old packages. A test should confirm that a list saved for a channel id reads back through getNewsListCache, and that the fragment's edit to it persists.